Several classes still carry placeholder-style names such as `b`, `obj`, `i` and `view2` for parameters and locals, so the focus and view-inflation logic is harder to follow than it needs to be. Rename them to say what they hold, with no change in behaviour.

In the icon-badge view holder, the focus listener's boolean parameter is called `b`. It drives two decisions. On focus gain it pushes the background image through `callback`, and this happens even for disabled items. After that the `isDisabled()` check runs, and the icon and focus image are shown only on gain. The plain name `b` makes the comments harder to match to the code, so I rename it to `hasFocus`, the name the Android interface itself uses for this parameter. The same listener in the plain square view holder gets the same rename so the two read alike. GalleryView's `obj` becomes `wrappedView`. ListItemAdapter's `i` becomes `rectangularViewType`. The square branch's `view2`, `recyclerView2` and `layoutManager2` lose their suffix.

That last rename is allowed because the rectangular branch's locals are declared inside its `if` block, so they are out of scope afterwards. Moving the shared inflation into a helper would also be possible, but that goes beyond renaming, so I leave it. Nothing in the control flow or the ordering changes, so the existing tests only need to keep passing.